The payments listing screen, like other screens built on BaseActivity, dereferences view lookups as if they can never be null, but the compiler treats those lookups as possibly null. These screens should build cleanly. If a layout id is missing, the screen should fail at the lookup itself, with a clear message.

In onCreate, PaymentsListingActivity looks up tv_title and sets its text straight from EXTRA_TITLE. It also looks up rv_instalments and assigns its layoutManager and adapter with no null handling. Probably the findViewById these BaseActivity subclasses resolve to returns a nullable type, so dereferencing it directly is rejected or flagged. Views looked up through a view holder's itemView, and the activity that extends AppCompatActivity directly, don't seem affected, though that needs a look. I could use safe calls, but then a missing view would silently leave the title blank or the list without an adapter.

Both views are required parts of activity_payments_listing, so I assert non-null with !! right at the lookup. That gives a precise failure point, and the later uses of list stay unchanged. The same pattern needs fixing in SolleVikActivity, EditUserProfile and AddEditParentActivity, including the countryCode getter. A launch test should confirm that the title shows EXTRA_TITLE and that the list gets an adapter filled from EXTRA_INSTALMENTS.